The complaint-handling fragments (expenses, action, cause, assembly and others) cast nearly every findViewById result explicitly, for example "(EditText) rootView.findViewById(...)". These casts are redundant now that findViewById returns the requested view type generically. They clutter the view-binding code, trigger lint and IDE "redundant cast" warnings, and make these screens read differently from newer code. I want these redundant casts removed across the complaint fragments and their adapters and popups. The screens must behave exactly as they do today. Other warnings in these files should stay visible.

In Fragment_Complaint_expenses, the view setup binds the floating button, the main and reason layouts, the cost and description EditTexts, the three cost ImageViews, the image grid, the hint and the two buttons. Every one of these is written as an explicit cast around rootView.findViewById. The same pattern appears in five other places. The floating button's click handler and the routine that rebuilds miscellaneous rows from the stored captions both inflate row_custom_layout_expanses and cast each child lookup. The image adapter casts image_row, the image popup casts iv_popup, iv_cancel and iv_remove, and both getView and getDropDownView in the spinner adapter cast tv_spiner.

These casts are left over from when findViewById returned a plain View. Its signature is now generic, taking a type parameter bounded by View, so the compiler infers the target type from the assignment and every one of these casts is redundant. That only holds if the module compiles against an SDK where the generic signature exists. I should confirm the build's compile SDK before touching anything, because otherwise the uncast lines will not compile.

I considered two alternatives. Suppressing the redundant-cast inspection would hide warnings without cleaning anything up. Moving to view binding would be far more invasive and would change how every field is populated. Simply dropping the cast keeps each assignment's target type exactly as declared, so the edit is mechanical and easy to review. I will apply the same treatment to Fragment_Complaint_action, Fragment_Complaint_cause, Fragment_Complaint_assembly and the other complaint fragments, so the code base stays consistent rather than half-converted.

The edge cases are about which casts actually are redundant. A cast is only removable where the result is assigned to a typed variable or field, since the type is inferred from that target. If a lookup's result were passed straight into an overloaded method or chained with a type-specific call, the cast would still be needed. Here every occurrence is a plain assignment, including local declarations such as the FloatingActionButton, the three cost ImageViews, and the popup's final ImageView and buttons. Casts on anything other than findViewById must stay. The "(ViewHolder) convertView.getTag()" lines in the spinner adapter are an example, because getTag returns Object.

Runtime behaviour should be unchanged. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout that held the wrong view type would therefore still fail with ClassCastException at the same place, just without an explicit cast in the source. Null results behave the same as before.

For verification, the main thing is that the project compiles cleanly and that the redundant-cast warnings are gone from the touched files. Beyond that, I would exercise the expenses screen end to end:
- add miscellaneous rows with the floating button,
- restore existing rows from stored captions,
- open and remove an image in the popup,
- and open both spinner views.
This confirms each rebound view is still found and typed correctly. The action, cause and assembly screens deserve the same quick pass over their label, grid, button and autocomplete bindings.